After a message is edited, its menu gives no way to see what it said before, so the replaced text is gone from view. A long press on an edited message should offer an "Earlier versions" entry that opens a dialog listing the texts the edit replaced, with an OK to close it. Messages that were never edited should not show the entry.

MessageRowMenu drives its sub-views through a small string state, dialog. The value "forward" shows the forward sheet, "info" shows MessageInfoDialog, "react" shows the emoji dropdown, and the main dropdown sets those values. Nothing reads row.revisions, even though the row carries the texts an edit replaced. The cleanest fit is another dialog value, "revisions". I'll add one menu item, shown only when row.revisions is not empty, that sets this value. The value then renders an AlertDialog. Its title reuses ContextMenuItemContent(palette, 2), the same label as the menu entry, probably "Earlier versions". Its body is ComposeContentLambda3(24, row, palette), which presumably lists the revisions. I'd rather reuse those existing pieces than write a new list. Both dismissing the dialog and pressing OK clear dialog and call close(), as "info" does, so the whole menu goes away too.

Some edge cases need care. The item must not appear for unedited messages. It goes after Copy and before React, which leaves the existing items where they are. The file still needs imports for AlertDialog, TextButton and Text if it lacks them. A test should send a message, edit it, hold the new text, tap "Earlier versions", and check that the old text and a "Replaced " label appear.